In ContextProvider.getUnityContext, the local variable names do not match what they hold. A UnityPlayer class is called "jniUtilClass", and a getApplicationContext method is called "getActivity". This misleads readers and maintainers. The names should describe what the variables actually refer to, and behaviour should not change.

getUnityContext uses reflection to load com.unity3d.player.UnityPlayer. It reads the static currentActivity field and calls getApplicationContext on that activity. Any Throwable is caught and logged, which covers the case the comment describes: a still-null currentActivity causes an NPE on the next line. The names look carried over from some other reflection helper. The UnityPlayer class sits in "jniUtilClass", and the Method for getApplicationContext sits in "getActivity", so a reader would expect it to return an activity rather than a Context. I rename them to unityClass and getContext.

This is a purely local rename. Each variable is used only within this try block, and no signatures change. The same class, field and method names are still looked up, the catch still returns null on failure, and the existing comment about currentActivity stays accurate. No other code needs to change. A test adds little beyond checking that it compiles. Without Unity on the classpath, the method should still return null as before.